The event model stores the event's creation time in a field called rank and its last-updated time in one called realName. That is confusing enough that a comment has to explain it. The fields should be named for what they hold, so the feed parsing and card display stay readable and are hard to misuse.

Right now the feed loop in ListofEvents reads "createdOn" with getInt and passes it to setRank. It reads "lastUpdated" with getString and stores it through setRealName. CardAdapter then calls getRealName() and runs Long.valueOf on it to format tv_info_date. Nothing is broken at runtime, but the names are wrong, and a line of the model's doc comment and an inline comment exist only to explain that realName is really a timestamp. I am renaming rather than adding new fields beside the old ones. Keeping rank and realName around would leave two ways to reach the same value, with the misleading pair still in use.

The plan is to rename the fields and accessors in CrowedSource to createdOn and lastUpdated, update the two calls in the parser, and switch CardAdapter to getLastUpdated(). The comment that existed only to justify realName goes away. Behavior should not change. getInt still throws on a missing or non-numeric createdOn and ends the loop, and Long.valueOf still throws on null or non-numeric text. Any other callers of getRealName still need a look before the build passes. A test should confirm that a parsed JSON event yields getLastUpdated() equal to the "lastUpdated" string, and that the card date still formats from it.